The polo lookup grid fails when a row has a NULL in the second or third column, the polo or the responsavel. Loading stops with "Erro 2" and the grid holds only the rows read before the bad one. Such rows should load, showing the missing value as an empty cell.

The loop over the result set builds a Vector per row. It calls rs.getString(n).trim() on each of the three columns and adds the row to TableModelLookupPolo. When column 2 or 3 is NULL, getString returns null and trim throws. The generic catch reports this as "Erro 2", and the grid keeps only the rows added before the failure. The existing comment says the same. So one incomplete record hides every record after it.

My fix is to test each of those two columns for null and add an empty string in that case, trimming as before otherwise. I will also replace the comment with a short note on the new behaviour. Column 1 keeps the unguarded trim. It is probably the key and not nullable, though that still needs a check against the schema. Another option is COALESCE in the SQL, but I don't want to touch the query here, and guarding in Java keeps the change local. A test should load rows where polo or responsavel is NULL. It should check that all rows appear, that those cells are empty strings, and that no "Erro 2" is raised.